In the account-binding screen, the field that holds the JPush registration ID is named `RegistrationID`, and the login method's parameter carries the same capitalised name. That breaks Java naming conventions for fields and parameters, makes it look like a type or constant, and is easy to confuse with the `JPushInterface.getRegistrationID` call. Rename the field and the parameter to a conventional lower-camel-case name throughout the activity. Behaviour must stay exactly the same: the same ID still reaches the verify-login request.

Right now the activity stores the value from `JPushInterface.getRegistrationID(this)` in a private field called `RegistrationID` during `init`. The confirm click handler passes that field, together with the other binding fields, into `loginNetWork`. That method declares its own parameter `RegistrationID`, which shadows the field, and it forwards the value into the `VerifyLoginReq` constructor. The capitalised name reads like a class or constant and sits awkwardly next to the SDK method that has almost the same spelling. Renaming it is a readability fix and nothing more.

I'm renaming the field and the parameter together to `registrationId`, so the existing comment still holds: the parameters share names with the fields, and the click handler passes the fields in. I could give the parameter a different name to stop the shadowing, or I could drop the parameter and read the field directly. Either would change the method's signature or its meaning beyond a rename, so I'm not doing that here. The field is private, so its rename stays inside this class. `loginNetWork` is public, but renaming a parameter doesn't affect callers. Any other callers passing arguments by position are probably unaffected, though a project-wide search is still worth a quick look.

The constructor argument order for `VerifyLoginReq` stays identical, so the request body should not change. No test that avoids reflection can tell the difference. The one check worth keeping, or adding if it's missing, is that the verify-login request still carries the JPush registration ID obtained in `init`. After the rename the build should compile cleanly with no leftover references to the old name.